Search suggestion lists are capped by literal numbers repeated at several call sites: adverts search takes five, auctions search takes three. Changing the cap means hunting down each literal. I want each screen's cap defined in one place so the suggestion count is easy to adjust and cannot drift.

Today `searchChanged` in `AdvertsViewModel` trims suggestions with a bare `take(5)` in two places. One is on the saved-search path, where an empty query keeps every saved search up to the cap and each entry is wrapped as a `Suggest` with pos -1. The other is on the `NetworkResult.Success` path before `ShowSearchSuggestions` is raised. The auctions coroutine does the same with `take(3)`, applied to its history filter and to network results filtered by non-null `categoryId`. The limits exist only as magic numbers, so the history path and the network path of one screen could easily end up with different caps.

I'll give each view model a `MAX_SUGGEST_COUNT` constant and use it at every `take` call, rather than one shared value, because the two screens use different caps today. The local name `first5` and the "up to five" comment may no longer match the real cap and probably deserve a rename. Tests should check that both the history path and the network path stop at the constant, including the empty-query case.